The token sync code and the dictionary engines are full of redundant casts, such as (String) on fields that are already strings and (SharedPreferences.Editor) on an editor. The casts add noise and hide the real types. I want them gone, with behaviour left unchanged.

In ApiTokenSyncCallback, the code reads the local session's keys through getSharedPreferences with localSession.prefsName cast to String. It loops over the sync session's keys the same way, with syncSession.prefsName cast to String. For each key it adds a Storage remove action and then calls remove on putTransaction.editor, which is cast to SharedPreferences.Editor. Dropping these casts only compiles cleanly if prefsName and editor are already typed that way, or if other files are changing alongside to give them those types. I need to check the declarations of SyncSession.prefsName and SyncEditor.editor, and CollationTable's query, scheme, dictionaryName and anchor fields, plus wordState.buffer in MSDictEngine. If any of them is still Object, dropping the cast breaks the build.

I'm only deleting casts, not restructuring the code, so the order of reads and the double removal through the action list and the editor stay as they are. Since nothing changes at runtime, the check is that everything compiles and the existing sync tests still pass. A useful test confirms that after sync, every old key is both queued as a remove action and removed from the editor.